Dimension code in this fragment and across the app calls a dp-to-pixel helper through `com.blankj.utilcode.util.e0_2.a(...)`. The name says nothing about what it does, and it ties the code to an oddly named entry point in the utility library. Every call site should use the library's clearly named dp-to-pixel conversion, so the intent is readable and the code survives library updates. Values and layout must stay the same.

In `PostCommentFragment`, `getDividerItemDecoration` uses `e0_2.a(12f)` for the divider margin. The delete-comment `CommonDialog` uses `e0_2.a(15f)` and `e0_2.a(25f)` for message padding. From context these are dp-to-pixel conversions returning an int, which is probably what `a` does. The name is unclear, though, and a reader can't tell that without checking. `SizeUtils.dp2px(Float)` in the same blankj package is the descriptive equivalent and also returns an int, so it fits `margin(...)` and `setMessagePadding(...)` without casts. I'll swap the import and each call site and keep the same dp arguments.

I'm choosing `SizeUtils.dp2px` over the project's own `DensityUtils.dp2px`, which other files already use. Elsewhere that helper is wrapped in `(int)`, which suggests it returns a non-int type, and adding casts would make the edit noisier. The same rename has to happen everywhere `e0_2` is referenced, in Kotlin and Java files alike. That covers fully qualified uses such as `com.blankj.utilcode.util.e0_2.a(200.0F)` and int-argument calls like `e0_2.a(4)`. I also need to check that `dp2px` accepts those int arguments through widening. Once no references remain, a build confirms nothing still points at `e0_2`. A test or visual check should confirm the divider margin and dialog padding produce the same pixel values as before.